The inset callback on fragments hands over an InsetsEvent wrapper. Each screen then unwraps it differently, through impl, insets, windowInsets or helper merges, to reach the real insets. The callback should pass the window insets directly, so every screen reads them the same way.

Right now InputPhoneFragment overrides onProgressChanged(InsetsEvent, Float?) and reaches the insets through insetsIntent.impl before calling getInsets(519). Its only use of the bottom value is to pad contentContainer so the content stays above the keyboard. Other fragments unwrap the same event through insets, windowInsets, insetsOf or HashUtils2 merge helpers. The base declaration in BaseMvpFragment is what forces this wrapper on every override. So I change that base signature to take WindowInsetsCompat and update each override together. An override that still names InsetsEvent would no longer override anything and would fail to compile.

In this fragment the fix is small. I change the parameter type, import androidx.core.view.WindowInsetsCompat, and call getInsets(519).bottom on the insets directly. The padding logic and the 519 mask stay as they are. A test should show that contentContainer's bottom padding equals the bottom inset for mask 519 and that the left, top and right paddings do not change. Whatever dispatches onProgressChanged probably also needs a look, so that it passes the compat insets.